The pay result receiver still resolves its log text, intent extra key and event-type comparison strings through `StringDecoder.decode`. Much of the codebase already uses `StringHelper.getString` for this. This file should resolve its strings the same way, so that the receiver keeps behaving as it does now and the old decoder can eventually be retired.

In `onReceive`, every string literal goes through `StringDecoder.decode`. That covers the debug log prefix, the intent extra name read with `getStringExtra`, the three values compared against `eventType` with `TextUtils.equals`, and the log prefix before `stopConfirmTime`. Other classes are moving to `StringHelper.getString`, and in one of them the `StringDecoder` import is already gone, so this receiver is probably one of the remaining users. I will replace each call one for one and keep the arguments unchanged. The branch structure, the `stopConfirmTime < 2L` check and the listener lookup stay as they are.

The main risk is that `StringHelper.getString` may not return exactly what `decode` did for the same argument. The extra key and the three event comparisons depend on an exact match, so I need to check that. This file's imports probably need updating as well, which means adding `StringHelper` and dropping `StringDecoder` if nothing else here uses it. A useful test sends an intent with each expected event type and confirms that the branch is entered, then sends an unrelated type and confirms that it is skipped.